The main screen has no way to start a new post. A signed-in user who wants to write a 动态 has no entry point from home, so the writer screen is reachable only from elsewhere, if at all. I want a new-post button on the main screen. It should open the writer titled "发布动态". After publishing, the new post should appear at the top of the home feed once the feed is refreshed, ahead of older posts. This is the basic way users contribute content, so it has to work from the start.

The main screen's layout composes the search entry and then the navigation suite scaffold, and nothing else. A page-by-id component already exists with variants 11 to 13: a menu, a button, and a load state. Its view model, MainViewModel, takes a SessionStore. Nothing hosts that component today, so there is no new-post button. I plan to host variant 12 from the main screen rather than write a new button composable, since that variant is already the button. Placing it before the scaffold is a guess and may need adjusting.

Hosting it means the main screen must obtain a MainViewModel through the usual loader, using the current ViewModelStoreOwner and its default creation extras. For that, the factory needs a binding for MainViewModel. I'll add index 27 in the builder's map, a case 27 in IndexedProvider that builds it from sessionStoreProvider, and a 28th provider in ProviderGraph whose header comment I'll update. The doc comment on MainViewModel, which today says no code uses those variants, should now say the main screen hosts variant 12.

The test in HomeFeedTest should start the app, log in, and press "new post". It then builds the started ReplyActivity from the next started intent and checks that its title is "发布动态". It types a body, presses publish, and idles the looper until the writer finishes. Then it refreshes Home by pressing an older post and the new one, and asserts the new post sits above "大家平时用什么耳机？" in the printed tree. Publishing appends to the server's shared posts array, so the test removes the last post in a finally block to keep other tests unaffected.